SelectCalView talks to its Pager with bare numbers. The orientation passed to setSubView, the codes passed to setBlockLR at the 1930/01 and 2099/12 limits, and the swipe status values checked when the page changes are all literals. A reader cannot tell what 0, 2, 3, 1 or 2 mean without opening Pager, and any renumbering there would silently break the calendar. I want these call sites to use Pager's own named values so the intent is readable, while keeping the month-paging behaviour exactly the same.

Right now the view hands Pager raw integers in three places. setSubView gets 0 as its second argument. setBlockLR gets 2 when the calendar sits on January 1930, and 3 when it sits on December 2099. In the page-change handler, a status of 1 moves to the previous month and 2 moves to the next. The comments explain some of this, but the code itself does not. Pager probably already exposes names for these values, likely ROTATE_PORTRAIT, PAGE_BLOCK_LEFT, PAGE_BLOCK_RIGHT, PAGE_STATUS_LEFT and PAGE_STATUS_RIGHT. Before I switch over, I still need to confirm that each one exists and equals the literal it replaces, so behaviour does not shift.

I am using Pager's constants rather than defining local ones in this class. A second set of names could drift away from Pager's meaning, which is the very risk I am trying to remove. The non-boundary case of setBlockLR still passes 1. I am leaving that literal alone unless Pager turns out to have a matching name; I will check that when I look at the constants. The existing comment about "status 1" and "status 2" becomes partly redundant, but it is still accurate.

Nothing else in the file needs to change for this, and no other caller is affected. A test should pin down a few cases. Swiping left from a normal month loads the previous month. Swiping right loads the next month. At 1930/01 the pager blocks the left side, and at 2099/12 it blocks the right side. Any other status leaves the current month untouched.